The payment type bottom dialog decides which of WeChat, Alipay and wallet balance to offer from three switches in GlobalSettings: scanRange, serviceLevel and dispatchMode. The way GlobalSettings exposes these switches is changing, so the dialog no longer builds against direct property access. The dialog needs to read the same three switches through the new access path and behave exactly as before. That means the same methods are shown or hidden and positioned the same way for every combination, so users keep seeing only the payment options that are enabled.

Right now the dialog clones its ConstraintLayout into a ConstraintSet and adds up GlobalSettings.serviceLevel, GlobalSettings.dispatchMode and GlobalSettings.scanRange to get a count. It only acts when the count is 1 or 2. For any other total the XML layout stays as it is. With one method enabled, it hides whichever groups have a zero flag and re-anchors the remaining image. With two enabled, it picks one of three branches. WeChat plus Alipay hides balance and moves Alipay's end to the 0_81 guideline. WeChat plus balance only hides Alipay. Alipay plus balance hides WeChat and mirrors the Alipay anchoring. Every branch reads the three flags by property name.

GlobalSettings is being reshaped so these values are reached through getter functions instead of property syntax. The calls become getScanRange(), getServiceLevel() and getDispatchMode(). That probably means the class is now Java-style, or the values are computed or read from storage on each call rather than held in plain Kotlin properties. Either way, property access no longer compiles here. The fix in this file is to change every read to the getter form: the sum, the three single-method checks and the three pairwise checks. The mapping must not move. scanRange drives WeChat, serviceLevel drives Alipay, and dispatchMode drives balance.

I could read each flag once into a local at the top and use those locals everywhere. If the getters hit storage, that would guarantee the count and the branch conditions see the same snapshot. I still prefer a one-for-one swap to keep this change purely mechanical and easy to review against the old behaviour. Whether the getters can return different values during a single dialog setup still needs a look in GlobalSettings. If they can, caching into locals is the better follow-up.

The edge cases are the same as before. The count assumes each flag is 0 or 1, so a value like 2 could land in the wrong branch or fall through to the raw XML. A count of 0 or 3 also leaves the XML untouched. In the count-2 block the conditions compare against 1, while the count-1 block compares against 0. The two readings only agree when the flags really are 0 or 1. Beyond this dialog, every other caller of these three fields across the project has to move to the getters too. I still need to check that GlobalSettings actually provides all three getters with Int return types, so the addition and the comparisons still type-check.

A test should pin down visibility and anchoring for each flag combination. There are the three single-enabled cases and the three pairwise cases. There is also all-disabled and all-enabled, which should show the XML layout unchanged. For each case it should check which of group_dialog_wxpay, group_dialog_alipay and group_dialog_balance end up GONE. Stubbing the GlobalSettings getters per case would confirm the dialog reads the new accessors and produces the same results as before.